The adapter that feeds the roll navigation bar in SystemMain is an inner class named canvasImages. The name starts with a lowercase letter, breaks Java naming conventions, and says nothing about what the class does. Readers looking for the navigation bar's adapter can't find it by name. It should carry a clear, conventionally cased name that says it is the navigation bar adapter, with behaviour unchanged.

Right now SystemMain builds a list of maps, one per navigation item, and creates a canvasImages instance from that list and the activity. It passes the instance to rnb.setAdapter. canvasImages extends RollNavigationBarAdapter, holds a LayoutInflater and the list, and shows the selected icon for the item at the bar's selected position. The problem is only the name. It is lowercase like a field, and "canvasImages" implies drawing images on a canvas, when the class is really the adapter for the navigation bar. I'm renaming it NavigationBarAdapter, which matches its superclass and its role, and leaving the fields, constructor body and getView alone.

The rename covers the class declaration, its constructor, the one place that creates an instance, and the comment above the list-building loop that refers to canvasImages.getView. The class is a non-static inner class of SystemMain, so outside code probably doesn't refer to it, but I still need to search the project for other references, including any reflection or string use. There is no behaviour to test, so the check is simply that the project compiles and the navigation bar still fills in the same way.